The TV carousel shows its "from Tv Carousel" toast again every time its column recomposes, so it can keep reappearing while the user interacts with the screen. The toast should appear once when the carousel first comes into composition, not on later recompositions.

Inside TVCarousel's column, Utils.showToast(context, "from Tv Carousel") is called straight from the composable body. Anything in the body runs on the first composition and again on every recomposition of that scope. Each state change that touches this column therefore triggers another toast. The context comes from LocalContext.current, which can only be read during composition, so reading it stays where it is.

I'll wrap the toast call in LaunchedEffect keyed on Unit. A constant key means the effect starts once when the column enters composition and does not restart on recomposition. It only runs again if the column leaves composition and comes back. I prefer this over a remembered flag because it is the standard Compose way to tie a side effect to entering composition. I don't key on context: a context change would probably mean the carousel is recreated anyway. The only new thing the file needs is the LaunchedEffect import. VideoCard and the onVideoClicked forwarding stay unchanged. A UI test should check that forcing a recomposition does not show a second toast.